The file sync code uses variable names that don't say what they hold. Examples are `nodeDpa` for the fetched root node and `localIdbModified` for the stored modification timestamp. In the badge synchronizer the equivalents are `nodeResponse1`, `cdate`, `ldate` and `newFLoc`. These names make the timestamp comparisons that decide sync state or conflict hard to follow and review. The goal is naming that is consistent and self-explanatory across both synchronizers, with behaviour left exactly as it is.

In the file synchronizer, the root node comes back from `fetchNode(moduleId, tableId)` into a variable called `nodeDpa`. It is null-checked, which throws into the catch, and then used only for `getNodeId()`. Later, the three-way comparison takes `localFile.getModifiedAt()` into `localIdbModified` and sets it against the remote modified date and `getLocalModifiedAt()`. When the stored value equals the remote one and is older than the local edit, the state is 0. When it is older than both, the file is in conflict. Neither name says what it holds. "Dpa" and "Idb" are unclear, and they hide the fact that this value is the timestamp recorded at the last sync.

I am renaming `nodeDpa` to `rootNode` and `localIdbModified` to `storedModifiedAt`. The badge synchronizer runs the same comparison with `cdate`/`ldate`, and it gets the same treatment: `storedModifiedAt` and `localModifiedAt`, plus `rootNode`/`sectionRoot` and `newLocalFile`. That way a reader can line up the two decision blocks side by side. I considered pulling the comparison into a shared helper, but that would change structure and risk subtle behaviour changes. The goal here is readability only, so a pure rename is the right scope.

Every use of each renamed local has to be updated in the same scope. Missing one would break compilation or, worse, bind to another variable, so I'll make sure nothing shadows. `modificationLocally` stays as it is in this file. The comparison operators, `== 0` and `< 0`, must remain byte-for-byte identical. Existing tests of the sync-state outcomes should pass unchanged: equal stored and remote with a newer local gives 0, stored older than both gives a conflict, and anything else stays 1.